The SIP configuration round-trip test writes the config through the Galrerio wrapper and then reads it back through that same test-base helper. Because of this, it cannot catch a case where the wrapper stores data the native Dahua SDK does not actually return. The read-back should go straight to the Dahua SDK, so the test checks that a value written through the wrapper is really visible to native clients.

At present the SIP test calls set with GalrerioLibrary.DH_DEV_SIP_CFG. It then calls get with DahuaLibrary.DH_DEV_SIP_CFG, and both paths go through the DeviceTestBase helpers. That makes the check partly self-referential. The channel-config section further down already calls dl.CLIENT_GetDevConfig directly: it passes a LPVOID over the struct pointer, the struct size, and a LPDWORD backed by a 4-byte Memory, with a 1000 timeout, and then calls read(). I can reuse that same pattern for the SIP read-back.

I'm moving the declarations of dl and len above the SIP block, and the channel block reuses them. A 4-byte length buffer can be shared because each call overwrites it. The SIP query passes ALL as the channel, probably standing for the -1 that set uses. I should check that ALL is defined in the test base as a NativeLong. I must call back.read() before the assertions, because the native call fills the memory and not the Java fields. The existing assertions stay as they are: byte-for-byte equality with sip, the szSIPServer string, and bUnregOnBoot. Restoring old afterwards also stays the same.